The About screen closes on any key press, not just Back. Volume keys or a hardware keyboard shouldn't dismiss it. Tapping a link such as tel or mailto when no app can open it crashes the activity. Only Back should close the screen, and unhandled links should be ignored rather than crashing.

In AboutActivity.onKeyDown, the earlier branch returns true when it handles the key. After that branch, finish() runs for every other key code before the event goes on to super. So a volume press or any other key closes the screen. I'll call finish() only when keyCode is KEYCODE_BACK and still pass the event to super as before. OrderActivity and PayActivity need the same kind of fix. I'm guarding the finish() call here rather than returning early, because the existing branch above already handles its own case.

In the WebViewClient's URL override, links the WebView doesn't load itself are handed off through an ACTION_VIEW intent. startActivity throws ActivityNotFoundException when nothing resolves that URI. I'll catch it, log it, and still return true so the WebView doesn't try to load the scheme. Checking resolveActivity first is the other option, but it can be unreliable under package visibility, and catching the exception covers every case. AdURLActivity gets the same guard. Tests should check that a non-Back key leaves the activity open, and that an unresolvable mailto or tel link doesn't crash it.